The bottom-sheet fragment that opens fully expanded does not compile because it sets "skip collapsed" through a property name that does not resolve on `BottomSheetBehavior`. It should build again and still skip the collapsed state, so hiding goes straight from expanded to hidden.

Two places set the flag. The protected `setSkipCollapsed` helper, inside its `behavior` null check, assigns `behavior!!.isSkipCollapsed`. The setup block sets the state to `STATE_EXPANDED`, assigns `behavior.isSkipCollapsed = true` and turns off dragging. Kotlin builds the property name from the Java getter. `BottomSheetBehavior` probably exposes `getSkipCollapsed`/`setSkipCollapsed` with no "is" prefix, so the property is `skipCollapsed`, and `isSkipCollapsed` has nothing to bind to.

I'll rename both uses to `skipCollapsed` and leave everything else as it is. I could call the Java setter instead, since `setDraggable(false)` is already a method call. But a method named `setSkipCollapsed` on the behavior, called from inside this fragment's own `setSkipCollapsed`, reads confusingly, so I'll use property syntax. A test should check that once the sheet is shown, `skipCollapsed` is true and a hide skips the collapsed state. It should also check that calling the helper with false changes the flag when the behavior is non-null, and does nothing when it is null.